The account connections screen relies on bare integer literals. It tests the connection status flags with 1 for Twitter and 2 for Facebook, and it calls authorize(1) when either network is connected. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can drift from the code that defines them. The screen's behaviour should stay the same while these values are expressed through named meanings.

Right now the status handler calls ConnectionStatusCode.hasValue(status, 1) for Twitter and hasValue(status, 2) for Facebook. Each result flips the matching ConnectionManagerView switch, so both switches are always set and any stale state is cleared. The Facebook and Twitter CONNECT handlers open the network and then call authorize(1). None of these numbers says what it stands for. The same kind of cleanup is going on across the related fragments: the 2013 request code, the 888 result code, the 111223 and 111225 dialog flags, the 977007015 loader id and the raw cursor column indexes are all being replaced by names. This screen should follow the same pattern.

I'll refer to the values through the types that own them, ConnectionStatusCode for the status flags and AuthorizeTask for the authorize argument. I won't add private constants inside this fragment, because a local copy could drift from the producer's meaning just as the literals do. Before I do this I need to confirm that the two flag names in ConnectionStatusCode still equal 1 and 2, and that the AuthorizeTask name for the access step equals 1. If they don't, this stops being a pure rename. A test should pin the current mapping: status 1 shows only Twitter connected, status 2 shows only Facebook, status 3 shows both, and status 0 clears both. It should also check that CONNECT still reaches authorize with the same value as before.